Several IM tests repeat the same SMS sign-in block word for word: UCManager.smsLogin with a fixed phone and code, plus an anonymous LoginCallback. If that sign-in changes, every copy must be edited by hand. The tests should share one sign-in step and keep behaving exactly as they do today.

Today GroupJoinManagerTest, GroupSettingActivityTest, GroupInvitationEditActivityTest, ShareInSelectGroupActivityTest and the group system-message tests (role, member, level) each call UCManager.getInstance().smsLogin("13800000000", "1234", null, ...) in their setup. Each passes an anonymous LoginCallback whose onFailed throws an AssertionError and whose onSuccess and onCanceled do nothing. So the same callback sits in many files and pulls in CurrentUser, LoginCallback and AccountException imports. I'll move it into one final, non-instantiable helper in com.nd.module_im with a static sign-in method. A JUnit base class or rule would also work, but the tests differ in setup: some use @Before, ShareInSelectGroupActivityTest signs in from a static method, and the system-message tests sit in other packages. A plain static call fits all of them.

The behaviour must not change. The phone number, code, null third argument and fail-on-onFailed handling move over unchanged, and each caller keeps its surrounding steps (RestServer.clear(), observer registration) in the same order. The UCManager import stays in each test because it is probably still used elsewhere in those files. Other test files probably need the same edit. The existing tests passing unchanged is the check; no new test is needed.